When a user closes a view whose tab is not the one in front, the listeners registered on the handles manager are not told. Anything that keeps the list of open views, such as a window menu or a panel that tracks documents, keeps showing the closed view until some other change happens. Closing any view, front or behind, should tell the handles listeners once, with a set of open views that no longer has the closed one and still has the others. A test should lock this in next to the existing selection tests.

In HandlesManager, closing a handle finds its index, removes it from handles, removes the tab from viewsPane, and calls handleChanged() only when the closed handle is currentHandle. In that branch it also picks the new current handle from the pane's selected index. If the closed view sits behind the front one, none of this fires. Removing a tab that is not selected probably leaves the pane's selected component unchanged, so the tab listener stays quiet too, and nothing calls handleChanged(). The listeners keep a stale set.

I will save currentHandle in a local before removing the tab. After removal, the existing branch stays as it is. A new branch calls handleChanged() when the closed handle is neither the current handle now nor the one saved before removal. Checking against the saved value matters. If the closed view was current and removeTabAt caused the tab listener to switch currentHandle and notify, then handle no longer equals currentHandle but does equal the saved one, so I do not notify a second time. Simply calling handleChanged() after every close would risk that double notification in the front-view case, so I keep the condition narrow. I should still confirm how the tab change listener updates currentHandle.

The test opens two empty SVG files, "Behind.svg" first and then "Front.svg", so the second is in front. It registers a HandlesListener only after both are open, so the open events do not count, then closes the one behind, all on the event thread. It should pin down exactly one notification, a set without the closed handle, and a set that still contains the front handle. It then closes the front handle to leave the editor clean for other tests. The test needs IHandle and assertFalse imported, and the class comment should mention the new behaviour.